Several views, adapters, cards, dialogs and popups inflate their layouts through `R.layout_2` rather than the standard `R.layout` resource class. `VideoSubCardView` is one of them. These references need to point at the normal layout class so the code resolves consistently and builds.

In `VideoSubCardView`, the constructor inflates `video_card_left_layout` into itself. The comment-bubble code inflates `comment_item_layout` without a parent. Both look these up on `R.layout_2`, which is not the standard Android resource type class, and it is unclear why the code uses it. Layout IDs normally live under `R.layout`. The `R.id` lookups right next to these calls already use the usual form. I will switch both calls to `R.layout.*` and leave the root and attach arguments as they are. The null-parent inflate with explicit `RelativeLayout.LayoutParams` stays unchanged.

I could keep `layout_2` as some kind of alias, but that just preserves an odd, non-standard name. The same pattern shows up in many adapters, cards, dialogs and popups, so I will fix all of them together. I still need to search the whole project for any remaining `R.layout_2` references. For verification, the module should compile, and each screen should inflate without a missing-resource error.